The custom tab layout builds an extra drawable from the scaled "normal" tab image in two places, and nothing ever uses it. This is dead code, and it costs an allocation every time a tab icon is prepared. The tab icons should look and behave exactly as they do now, with that unused work removed.

In CustomTabLayout, the image-preparation code appears in two places. Each one scales the source bitmap to 50dp twice: once into normalScaledImageSize and once into selectedScaledImageSize. In both places it also wraps normalScaledImageSize in a BitmapDrawable called normalDisplayImage. That local is never read, so it is dead code, and it may also trigger an unused-variable warning. I'm dropping both normalDisplayImage declarations. I'm leaving the scaled bitmap alone, because it probably feeds something further down, such as a state-list drawable or a direct setIcon call. I still need to check that before assuming it is used.

The simplest approach is to delete the two declarations rather than refactor the duplicated blocks into one helper. That keeps this change small and behaviour-neutral. Other parts of the change may touch related code, so I'll confirm that nothing outside this scope refers to normalDisplayImage. There is little new behaviour to test. It is worth checking that the normal and selected tab icons still render at the same size and switch correctly when the ViewPager changes pages.